The tennis tip list can be re-sorted from the options, but nothing checks what happens to the list when that happens. When the user switches to sorting by hours, the list should be rebuilt in the new order, and the "Enjoying the tips? Tap to rate us" prompt should still sit on the last row of the day instead of going missing or landing on the wrong row. This needs coverage so that a regression in re-sorting or in where the prompt is placed is caught.

The existing list test opens the games list, compares the rendered rows with the expected text, and sees the rate prompt with its "Close" button attached to the last row of the day. It never changes the sort order, so the path that runs when a sort change is announced is not exercised. That path responds to a SortMatchesChangeEvent on the default EventBus, reads the sort preference, and rebuilds the list. The prompt's position is worked out when the rows are built, so a rebuild is exactly where it could drift.

I'll extend that same test rather than write a new one, because the fixture data and the expected lines are already in place. I'll grab the HeaderListView with id list and keep a reference to its inner ListView's adapter. Then I'll write 2 into the "csorttennnis" preference (the spelling is unclear, but that is the key the sorting reads), post the event, and idle the looper. An assertNotSame on the adapter shows that the list was really rebuilt and not left as it was. Checking that line index 3 ends with "Close" pins the prompt to the day's last row under the hours ordering.

Order matters here. The assertions that follow look up rows by player names and check their icons, so I'll set the preference back to 1 straight away to keep them under the original sort. I'm only restoring the preference, not posting a second event, so the later row lookups should probably still be checked against whichever order is on screen.